The call adapter factory that turns service methods returning LiveData of ApiResponse into live data is written against oddly named types and helper calls whose meaning is unclear. That makes it hard to read, review or build against the normal Retrofit library. It should be expressed through Retrofit's public call adapter API, with exactly the same matching rules, null result and error messages as today.

Right now the factory extends c_2.a_2 and overrides a(type, annotations, z_2). It calls retrofit2.b_2.f to get a raw type, which it compares against LiveData.class and ApiResponse.class. It calls retrofit2.b_2.e(0, …) to pull out the first type argument. If the raw type is not LiveData it returns null, so other factories get a chance. Otherwise it casts to ParameterizedType, so a raw LiveData fails with ClassCastException. An inner type that is not ApiResponse throws "type must be a resource". A raw ApiResponse throws "resource must be parameterized". For a proper ApiResponse of T, it returns a new ApiResponseCallAdapter built on T.

I'll extend CallAdapter.Factory, override get with a Retrofit parameter, and use the inherited getRawType and getParameterUpperBound helpers. I prefer these over calling a separate utility class: they are the documented way to do this, and they keep the factory self-contained. This only works if ApiResponseCallAdapter implements CallAdapter with responseType and adapt, and if the Retrofit builder in ServiceModule registers the factory through addCallAdapterFactory. Those companion edits go together with this one. Other callers of the old names still need a look.

Tests should pin down five cases. A non-LiveData type gives null. A raw LiveData still throws. Each of the two IllegalArgumentException messages comes out unchanged. LiveData of ApiResponse of some type yields an adapter whose responseType is that type.